The wallet callback that the assets screen uses on resume has a generic name, WalletCallback. That name does not tell readers which screen it serves. I want it renamed so its tie to the assets screen is clear and it cannot be mistaken for a shared wallet handler. The behaviour on resume must stay exactly the same.

On resume, AssetsActivity casts its presenter to MySharesPresenter and calls profileRepository.getMyWalletAsync with a new WalletCallback wrapping that presenter. The comment there explains that showWallet then requests the stock total, so the held-stock value refreshes right after the balance. The callback class has nothing in it that is general-purpose. It holds a MySharesPresenter and exists to drive this screen. The generic name invites reuse or confusion with any other wallet handling. Renaming the class to AssetsWalletCallback, with its constructor, fixes that without touching any logic. That is simpler than restructuring or merging it into the presenter.

Beyond this activity, I need to update the import and the construction site, and also any other references to the old name. Those probably sit in the callback's own file, and a project-wide search should confirm there are none left. No behaviour changes, so a test only needs to confirm that resuming still loads the wallet and then the stock total.